The Red2 real-time job always prints 0 as each batch's record count, whatever arrives from Kafka. Each batch should print the actual number of records it received. The job should also report streaming progress the way the other jobs do, so it can be monitored.

Today foreachRDD keeps a local var i, and rdd.foreach increments it inside the closure. That closure is serialized and runs on executors, so each task increments its own copy. The driver's i is never touched, and println(i) on the driver always shows 0. The fix has to carry the increments back to the driver. A Spark accumulator does that. I create it from rdd.sparkContext.accumulator(0) for each batch, keep the `i += 1` in the loop, and print i.value after the action completes.

I could use rdd.count() instead, but the accumulator keeps the loop's shape. One caveat: accumulator updates inside foreach are applied once per successful task. A fresh accumulator per batch also keeps counts from adding up across batches.

I'm also adding DefaultStreamingListener to the StreamingContext next to the checkpoint setup. Its constructor signature and behaviour still need a look. A test should send three lines to the red2 topic and wait until the printed counts sum to 3.